In the return-warehouse to-do screen, the presenter method that signs every return-warehouse order of a task is called `loadByStatus`. The view callback it uses on success is called `showEmpty`. Neither name describes what happens, so readers need comments to see that one is a bulk sign and the other a success notice. The contract, presenter and fragment should use names that say what they do. Behaviour should stay the same.

When the user picks "签收" in the dialog, the fragment calls `presenter.loadByStatus(deliveryNo)`. That method builds a `ReturnHouseSignAllReq` and, on success, hides the loading state and calls `view.showEmpty()`. The fragment's `showEmpty` then posts a `ReturnHouseTaskEvent`, and the `onEvent` subscriber reloads the list. The names point the wrong way. "loadByStatus" reads like a query and sits next to the real loader `loadTasks`. "showEmpty" reads like an empty-list state, and `ILoadView` probably has similar methods, which adds to the confusion. The comments only try to make up for the bad names. I rename the presenter method to `signAll` and the view method to `showSignAllSuccess`. I change the names rather than add more comments because the names are what callers see.

The renames have to be made together in `TodoReturnHouseTaskContract`, the presenter and the fragment, and the comments that mention the old names need updating too. I still need to check whether any other class implements `ITodoReturnHouseTaskView` or calls `loadByStatus`, and whether `ILoadView` declares its own `showEmpty` that the fragment must keep overriding. Nothing should change at runtime. A test should check that a successful sign-all calls `showSignAllSuccess` once and results in a `ReturnHouseTaskEvent` being posted.